Tests that change app-wide static state must clean up after themselves today. The settings test restores the sound and vibrate flags, and the device-info test clears cached pictures. Any test that forgets leaks state into later tests. Every test should start from a clean app without each test class doing its own cleanup.

AboutHelpSettingsTest has an @After method that sets GlobalCfg's sound and vibrate flags back to 1. EditDeviceInfoActivityTest has one that reaches into BitmapUtils' static devIcons map by reflection and clears it. Robolectric keeps static state between the tests of one sandbox. These fixes are per-class and easy to forget, and the GlobalCfg reset only covers two fields. AppTest's setup already resets the app's singletons: it nulls any static field whose type is the class itself, for a fixed list of classes. It also clears static lists such as PushChannel's receivers.

I'll add GlobalCfg.class to that list, so the whole singleton starts fresh rather than just two flags. I'll also clear devIcons in the base setup, then delete both @After methods and their now-unused imports. This assumes GlobalCfg keeps its instance in a static field of its own type. A fresh GlobalCfg should probably default sound and vibrate to 1, which still needs a check. A test should toggle these settings and then confirm a later test sees the defaults.